The permission helper's base class exposes its wrapped object through a method called getActivity(), but that object is not always an Activity. For the Fragment-backed requester it is a Fragment, so calls like getActivity().getChildFragmentManager() read as if they act on an Activity when they act on a Fragment. The accessor should have a name that fits every host type, and all requesters should use it. Redundant casts around dialog creation and blank-string checks should also go, so the code reads plainly.

PermissionImpl<T> keeps a generic host and hands it back from getActivity(). In ActivityPermissionRequester that name happens to fit. In FragmentPermissionRequester the same call returns a Fragment, and getContext() ends up as getActivity().requireContext(). That reads like an Activity lookup, when it really asks the fragment for its context. The method name and the generic type disagree, so I want to rename the accessor to getHost(). I prefer that to adding per-subclass aliases such as getFragment(), because one neutral name on the base class covers every T and avoids duplication.

The rename is mechanical. Every caller in both requesters switches to getHost(), and behaviour does not change. The Activity path still uses getFragmentManager() and ActivityCompat.shouldShowRequestPermissionRationale. The Fragment path still uses getChildFragmentManager(). The null fragment-manager early return and the duplicate-rationale check are untouched. I also rename the constructor parameter from obj to activity so it says what it holds. Since getActivity() is public, any other subclass or external caller breaks at compile time. I still need to check the rest of the project for remaining uses.

Separately, the call to AlertDialogs.createPlatformDialog carries a (Dialog) cast. That cast can go only if the method is already declared to return a Dialog, which I still need to confirm. The (CharSequence) casts passed to SdkUtils.isBlank in AlertDialogs are probably redundant as well, depending on the declared types of title and the button labels. For tests, compilation is the main guard. An existing requester test should confirm that getHost() returns the same instance passed to the constructor and that shouldShowRationale still delegates correctly.